When writing a log line to the file fails, FileLog requeues that line ahead of normal messages so it is retried. If the file stays unwritable, the retry fails too and is requeued again, and this repeats indefinitely. The urgent queue keeps spinning on the same line, and later log messages never get written. A failed line should be retried only once, and if that retry also fails, the line should be dropped.

Today writeContent catches the IOException, logs a warning, and then, for any non-null message, takes the main LogLooper's queue and calls enqueueUrgent with a copy made by LogMessage.obtain(message). The copy is needed because the loop recycles the original once writeMessage returns. Nothing tells the copy apart from a fresh message. So when its own write fails, it is copied and requeued again, and a persistent failure becomes an endless urgent retry that starves the normal queue.

I'll mark the copy with a new bit in LogMessage.flags, next to FLAG_IN_USE at 1 << 1, and skip the requeue when that bit is already set. I'm choosing this over a retry counter field because only one retry is wanted. I set the bit on the copy after obtain, not on the original, because the original is about to be recycled. I still need to check two things. Does obtain(message) copy flags, and could it carry FLAG_IN_USE over? And does recycling clear flags, so that a pooled message doesn't arrive already marked as retried? A test should force an IOException on every write and assert that the line is enqueued exactly once and then dropped. A second test should check that a fresh message after that is still retried.